Local variable and parameter names in the WebView activity's JavaScript bridge and SDK-init code are vague or inconsistent. The channel-info JSON is held in something called `jj`, the payment parameters in `jo`, and one bridge parameter is spelled in all caps as `VIP`. Together with similar misspellings and placeholder names elsewhere in the SDK wrapper, this makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour. This matters most for the public `@JavascriptInterface` methods that the web game calls.

Right now `onInit` parses `chinaSDK.getInstance().getChannelInfo()` into a `JSONObject` named `jj`. It reads `state.code` with a default of 0, and when the code is 1 it pulls `data.extension.gameUrl` into `mUrl`. A later block does the same parse, again into `jj`, to read `data.extension.appid`, this time with the throwing `getJSONObject`/`getString` calls inside a try. `apkPay` builds a `PayParams` called `jo`, fills in ratio, product, price, buy count, role, server, extension, order ID and role level, logs it, and hands it to `sdk.sdkPay(..., true)` on the UI thread. `apkSubmitInfo` takes a last parameter `VIP` and passes it to `setRoleZsLevel`.

Nothing here is broken at runtime. The trouble is readability. `jj` and `jo` are opaque, and `jo` looks like JSON even though it is a `PayParams`. `VIP` breaks Java's parameter naming conventions. The same cleanup is going on across the wrapper: `parmOne`/`parmTwo` become the merge app id/key, `isdebuge` becomes `isDebug`, `grandResults` becomes `grantResults`, `candPay` becomes `canOverseasOrder`, and so on. This file should match.

I'll do plain local renames. `jj` becomes `json` in both places, `jo` becomes `payParams`, and `VIP` becomes `vip`. Renaming is the only change. I won't merge the two channel-info parses into a shared helper, even though the duplication invites it, because the two blocks handle errors differently: one uses `opt*` and checks `code`, the other uses `get*` and relies on the catch. Unifying them would change behaviour, and that isn't this task.

The edge case to think about is the JavaScript bridge. `@JavascriptInterface` methods are matched by method name and argument count, not by parameter names, so renaming `VIP` to `vip` shouldn't affect calls from the page. The method names `apkPay` and `apkSubmitInfo` stay as they are. `payParams` is still declared `final`, so the anonymous `Runnable` can still capture it. I also need to check that `payParams` doesn't shadow a field, and that `json` doesn't clash with another local in either scope. As far as I can tell, neither block has another variable with those names, but I'll confirm before building.

Testing is mostly a compile plus a smoke run. With a valid channel-info response, `mUrl` should still be set from `gameUrl`, and the appid lookup should still return the extension's `appid`. From the web page, calling `apkPay` should log the same "start apkpay:" line and reach `sdkPay` with the same values and `true`. Calling `apkSubmitInfo` should still set the role's ZS level from its last argument. No assertions should need to change, since only local identifiers differ.